Several Robolectric screen test classes each carry their own private copy of the same helpers. ChatScreensTest and MessageScreensTest each have one that logs a user in and connects the Rong IM client and waits for the connection. Several classes also have one that performs a click and idles the main looper. KnowledgeScreensTest has its own toast-waiting and gallery-picking helpers. These copies drift apart and bloat every test file. The helpers should live in one shared place that any screen test can call. Test behaviour should stay the same.

ChatScreensTest has a private static loginIm that calls TestSupport.login. It then calls RongIM.connect with the profile's token and uses await to wait until onSuccess sets a flag. It also has a private click(View) that performs the click and then idles the main looper through shadowOf. MessageScreensTest has a non-static copy of loginIm and an identical click. KnowledgeScreensTest duplicates click, adds a click(Activity, id) overload, and has awaitToast and a gallery pick helper built on PictureSelectionConfig.listener. TestSupport already owns login, await and awaitCall, so it is the natural home for these as public statics.

I could add a common base class that the test classes extend. Static methods on TestSupport fit better, because every test already statically imports await and awaitCall from there. With static imports the call sites in the test bodies stay unchanged: loginIm(phone) and click(view) resolve exactly as before. The click helper matters because ButterKnife ignores a second click until the looper has run. I'll write that in its doc comment so nobody later drops the idle call.

After the move, ChatScreensTest no longer needs the Looper or RongIM imports. It still uses RongIMClient and Conversation elsewhere, so those imports stay. The shadowOf static import probably still has other uses there and needs a check before it is removed. MessageScreensTest loses its Looper, UserInfoHelper, RongIM and RongIMClient imports. TestSupport gains the Rong, View, Activity, picture-selector and ShadowToast/ShadowDialog imports. No new tests are needed. The existing chat, message and knowledge screen tests still have to compile and pass unchanged, and that shows the shared helpers behave exactly like the old copies.